In our web pages, a tapped link to another site is handed to an outside app to open. If no installed app can handle the link's scheme, for example a "weixin://" link, the app crashes. Such a link should do nothing and leave the page as it is.

Today each page's shouldOverrideUrlLoading sends any link whose host differs from the page's own host to startActivity with an ACTION_VIEW intent, then returns true. That covers BayramZoneHelp, MessageCenterActivity and WebViewActivity. For a custom scheme that no installed app claims, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap brings down the screen. Checking first with resolveActivity would also work, but it can be affected by package-visibility rules. Catching ActivityNotFoundException around the existing call is simpler and matches exactly the failure we see. In the handler I still return true, so the WebView never tries to load the unknown scheme itself. The host checks stay as they are.

For the tests in BayramZoneHelpTest, SettingActivityTest and WebViewActivityTest, I turn on Robolectric's checkActivities. That makes an unresolvable intent throw the way it does on a device. Each test then loads "weixin://dl/scan" and asserts that shouldOverrideUrlLoading returns true without throwing. Afterward I turn checking off again so the later steps in each test behave as before.